The photo grid screen carries two inline click handlers for selecting photos: one on the checkbox and one on the wrapper around it. Each repeats the same selection rules (the combined cap of 9 with photos chosen earlier, no duplicate paths, refreshing the finish button). This makes the activity long and lets the two copies drift apart. Standalone listener classes for this already exist in the package, but they refresh the wrong thing after a change. The activity should use those shared listeners, with the finish button still updating correctly and selection behaving as it does today.

Right now the activity defines a private inner `CheckItemClickListener`, built from a `CheckBox` and a position, for the `ll_chk_media_select_wrap` wrapper. It also has an anonymous `checkClickListener` for `chk_media_select` itself. They differ in timing. The wrapper runs before the box toggles, so at the cap it refuses to act when the box is unchecked. The checkbox listener runs after the toggle, so at the cap it unchecks a box that has just become checked and drops the add. Apart from that, both add the path at `photoPaths.get(position)` only if it is absent, remove it when unchecked, and call `updateFinishButton()`.

The package already has a top-level `GridCheckClickListener`, which takes the activity, and a top-level `CheckItemClickListener`, which takes the adapter and reaches the activity through `parent.activity`. Both end by calling `updateFooter()`, but the method that refreshes the finish state here is `updateFinishButton()`. So I point both at `updateFinishButton()`. Then I delete the inner class and the anonymous listener, so the activity stops keeping its own copy of the logic. `checkClickListener` becomes `new GridCheckClickListener(this)`. The wrapper gets `new CheckItemClickListener(this, check, position)` from inside the adapter.

That constructor wants the adapter, and the listener reads `parent.activity`. So `PhotoGridAdapter` needs a `final PhotoSelectedGridActivity activity = PhotoSelectedGridActivity.this` field, the same pattern `LoadTask` already uses. I could have kept the inner classes and only fixed names, but then there would be two implementations to keep in step. Reusing the extracted classes leaves one of each.

Edge cases need a look, because I am trusting logic that now lives outside this file. The cap check has to use `selectedPaths.size() + selectedCount` against 9 and keep the before-toggle and after-toggle difference intact. The extracted `CheckItemClickListener` removes by path equality without a `contains` guard. That is harmless for a `List.remove(Object)` that finds nothing, but I should confirm it still guards against adding duplicates. I also need to check that the listeners create `selectedPaths` when it is null, as the old code did. Visibility matters too: `selectedPaths`, `photoPaths`, `selectedCount` and `updateFinishButton` are reached from other classes, so they probably cannot be private. The removed inner class also shared its name with the top-level one, so nothing else should resolve to the old nested type.

A test should pin down the behavior. With `selectedCount` at 3 and 6 picks on this screen, tapping an unchecked box through either the wrapper or the checkbox leaves it unchecked and the list unchanged. Unchecking still works at the cap. Tapping the same photo twice through the wrapper adds and then removes exactly one path. After each change, the finish button reflects the new count.